The restart lambda ToolbarContent re-invokes RecordingScreenKt.scaffoldContent, but its names describe something else. The doc comment says it re-invokes bottomBar, the fields are called showDivider, onBack, onShare, onDelete and colors, and a SnackbarHostState is stored under the name colors. Anyone reading or debugging recomposition of the recording screen will misread what this lambda holds. I want the comment, the fields, the constructor parameters and the invoke parameters to use names that match what is actually passed to scaffoldContent. Behaviour should not change.

Today ToolbarContent captures a boolean, three Function0 callbacks and a SnackbarHostState at construction. In invoke it casts the first argument to Composer and null-checks the second as an Integer. It then calls RecordingScreenKt.scaffoldContent with the five captured values, in order, and flags from updateChangedFlags(24577). The names do not fit. The class comment and the inline comment both say bottomBar, and the snackbar state is stored as colors. The boolean and callbacks read as divider, back, share and delete. The invoke parameters are just obj and obj2.

I am renaming throughout to showArchive, onCycleSort, onToggleArchive, onOpenSettings and snackbarHostState, and calling the invoke parameters composerArg and changedArg. These are my reading of what scaffoldContent uses the values for. Before settling on them I still need to check scaffoldContent's parameter list and its callers. The fields are public, so anything that reads them by name must be updated too. I will rename rather than add new fields or wrappers, because the argument order, the types, the constant 24577 and the getClass check all stay exactly as they are. I will update the comment about the constant so it refers to changedArg. The unused int changed constructor parameter stays. The class name ToolbarContent also stays for now, even though it is probably misleading too, because renaming it touches more call sites.

ScreenHost, the matching restart lambda for controlsSection, gets the same treatment with its generic action names. That keeps the two consistent. A test should pin down three things. invoke still passes the five captured values to scaffoldContent in construction order. It still returns Unit. It still throws when the second argument is not a non-null Integer.